The fragment view-model property reference no longer compiles, because `MvvmFragment` now takes a type parameter for its view model. The reference still has to read and write a fragment's `viewModel` through the same getter signature, so that property delegation on fragments keeps working.

`FragmentViewModelReference` extends `MutablePropertyReference0Impl` and takes a raw `MvvmFragment`. Its `get` casts the receiver to `MvvmFragment` and returns `viewModel`. Its `set` casts the receiver the same way and assigns `value as BaseViewModel`. With `MvvmFragment` now generic, the raw uses fail to compile. The constructor parameter and the cast in `get` can take the star projection `MvvmFragment<*>`, because reading `viewModel` from it is fine.

Writing through `MvvmFragment<*>` is not allowed, so `set` casts the receiver to `MvvmFragment<BaseViewModel>`. That cast is unchecked, so I suppress the warning. Generics are erased, so a view model of the wrong subtype is probably not caught at the assignment. It would fail later, where the fragment uses it as its own type. A null or non-`BaseViewModel` value still throws at the `as BaseViewModel` cast. The descriptor string stays `getViewModel()Lcom/miralio/presentation/mvvm/ViewModel;`. I still need to check that it matches the getter's erased JVM signature after the type parameter is added. A test should confirm that `get` returns the fragment's view model and that `set` replaces it.